Article vote counts are stored in fields named for page geometry. Likes sit in pageHeight, dislikes in pageOffset, and the user's own vote in pageWidth, all set through setPageDimensions. Anyone touching voting code misreads it. The vote data should carry names that say what it is, with behaviour unchanged.

In FeedItemParser, when a queued vote action is found, the code reads likes from article.pageHeight and dislikes from article.pageOffset. It takes back the previous vote based on article.pageWidth being 1 or -1, then applies the new vote and writes all three back with setPageDimensions. The logic is right, but the names imply layout data, so it is easy to confuse them with real page fields such as fileLink.number. The fix is a plain rename on Article: userVote, likes, dislikes, and a setVotes setter that keeps the same argument order (vote, likes, dislikes).

Every reader and writer has to move together, not only this parser. That means ArticleVoteTask, the JSON serializer and both ArticleParser paths, BubbleBadge's colour choice, and ConsumerDispatcher's int-array unpacking, whose positions stay [vote, likes, dislikes]. Nothing changes semantically. A test should pin down round-tripping LikeItVotes, HateItVotes and CurrentUserVote through toJson, and the undo-previous-vote arithmetic.